In the junk-scan and app-kill controllers, every engine callback is forwarded to the UI through calls named `a.j.a(...)` with an executor `a.j.b`. The names are opaque, so no reader can tell which threading helper runs or where the broadcaster call ends up. Other classes in the same package post the same kind of work through different helpers. I want `ScanController` to hand its listener callbacks to the UI thread through the project's standard task API, with readable names. The behaviour stays as it is. This matters because people maintaining these controllers cannot reason about thread confinement today.

In `ScanController`, `engine.init(context)` runs first and then `engine.setListener` registers an anonymous `AppKillListener`. Most callbacks update the state straight away on the engine's thread through `setState`. `onStart` sets KILLING, `onError` INITED, `onPause` PAUSED, `onResume` KILLING again, `onStop` STOPED and `onComplete` COMPLETED. `onKill` is the exception and changes no state. Each callback then wraps one broadcaster call in a `Callable<Void>` and passes it to `a.j.a` together with `a.j.b`. The comment above the listener says these hops go through `a.j.a` with `a.j.b`. It also records the mismatched mapping: start goes to `onComplete`, pause to `onStart2`, resume to `onPause2`, stop to `onResume2` and complete to `onCancel`.

The problem is readability and consistency, not a broken result. `a.j` conveys nothing. The sibling classes `ScanManager` and `JunkDeleteModel` do the same job through `a.j` and a `Dispatcher.main.post(..., defaultDelay)` helper, and `JunkCleanView` has its own `TaskRunner.call`. I'm moving all of them to Bolts, so here I import `bolts.Task` and replace each `a.j.a(callable, a.j.b)` with `Task.call(callable, Task.UI_THREAD_EXECUTOR)`. The comment gets updated to name the new call. `Task.call(Callable, Executor)` runs the callable on the given executor, and `UI_THREAD_EXECUTOR` posts to the main looper. That gives the same "record state now, notify on the UI thread later" split the comment already describes.

I could add a small local helper, something like `postToUi(Runnable)`, and fold the seven anonymous Callables into it. That would save some boilerplate, but it adds a new name just as I'm removing an unclear one. It also makes this class differ in style from `ScanManager` and `JunkDeleteModel`, which are being migrated the same way. So I keep the existing shape and only replace the call and the executor.

I'm deliberately leaving the odd broadcaster mapping alone. It looks wrong, but changing it would shift what listeners see, and that belongs in a separate, intentional change. The same goes for the state being written before the UI post runs. A reader on the main thread can still see the new state before the matching broadcast arrives, exactly as today. `Task.call` also swallows exceptions into the returned Task, which nobody inspects here. I should check that `a.j.a` behaved the same way and didn't rethrow. Other callers of `a.j` across the project need to be migrated too, and the Bolts dependency must be on the build path.

A test should drive each `AppKillListener` callback from a background thread. It should check that `getState` reflects the new value straight away. It should then check that the matching broadcaster method runs exactly once, on the main looper, with `onError2` receiving the same code and exception and `onMessage` the same string. With Robolectric, idling the main looper and then asserting the call order would pin this down.